Pressing Escape on desktop or Back on Android does nothing in the game. Players have no key to open the pause screen during play or to back out of a screen. Both keys should act as the game's back key.

InputMapping passes the platform's raw key code straight to gameManager.onKeyDown and onKeyUp. GameManager.onKeyUp treats 131 as back, which is the game's own code for Escape. The platform key codes for Escape and Back are probably not 131, so the back handling never fires. I translate at the input boundary. A small static toGameKey maps Input.Keys.ESCAPE and Input.Keys.BACK to 131 and leaves every other code unchanged. Both onKeyDown and onKeyUp go through it so a press and its release stay paired. I keep it in InputMapping rather than teaching GameManager about platform codes, because GameManager's own numbering is what the rest of the game expects.

The back path also needs work elsewhere. ViewGameplay's back logic has to live in onBackPressed. ScreenPause needs its own onBackPressed, and its touch and animation hooks need fixing, or back and taps on pause still misbehave. A test should send Escape from gameplay and check that the pause screen opens and the game is paused.